The formatting helpers class (money, rates, dates, phone numbers, SMS codes, plus findNavController) also exposes a one-line request-hash helper that only repeats HashUtils.hash. That ties formatting code to the hashing code and gives two names for one thing. Request hashing should have a single entry point.

Today d_2.s(String) takes the input and returns HashUtils.hash(input). Its doc comment says it is the request hash (hash_sum), the same as HashUtils.hash. It is the only reason d_2 imports anything from tj.humo.security. Everything else in the class is formatting or navigation, so this method does not belong there. Having two ways to compute hash_sum also invites drift, for example if someone later changes one and not the other. I am deleting the method and its import rather than keeping it as a deprecated alias. A wrapper that adds no behaviour is not worth keeping.

Every caller of d_2.s has to move to HashUtils.hash in the same step, or the build breaks. I still need to search for those call sites, including any reflective or string-based ones. The hash value does not change, because the helper only delegated. A test should pin down that a request built through a former caller still carries the same hash_sum for a fixed input. The build also has to compile with no remaining references to d_2.s.